Several places across the app compare the SDK level against bare numbers, such as 8, and use raw integers for stream types, audio sources and toast durations. The meaning of those numbers is hard to read and easy to get wrong. Each check should say which Android release or platform constant it means, with behaviour left unchanged.

In SettingsActivity.initViews, Build.VERSION.SDK_INT is copied into a local current_bit, and that local is tested with "< 8". Below API 8 the block removes the audio-focus media preference and the equalizer preferences, then returns early. The name current_bit is unclear, and a reader has to know that 8 means Froyo. I can drop the local and test Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO directly. FROYO equals 8, so the strict less-than still excludes API 8 itself and the behaviour stays the same.

The same cleanup runs through the other classes. There, 9 becomes GINGERBREAD, 23 becomes M and 26 becomes O. Stream 3 becomes STREAM_MUSIC, and the audio sources and toast durations become their named constants. In MySettings I must keep "<=" exactly as it is when swapping in FROYO. No new behaviour is meant. A quick check on an API 7 and an API 8 emulator should confirm the preferences are removed only on the former.